The push-notification test and the code it exercises reach FirebaseMessaging and FirebaseApp through single-letter members such as c(), h, f and a(). That makes the test hard to read and fragile. The test should read in terms of what it does: get the instance, wait on the topics subscriber task, fetch the token.

Right now pushTopicsAreSubscribedAndTheTokenFetched calls FirebaseMessaging.c() to get the singleton. It polls messaging.h until that task completes, casts its result to TopicsSubscriber, and clears the topics carried over from earlier tests. It then starts the activity, waits for the three topics, and builds the expected log line from messaging.a(). None of those names say what they are. The same opaque members show up in MainActivity, in SwitchRunnable's token path, and in SplashActivity's remote-config fetch through FirebaseApp.c().b(...).a(). So I am renaming the members themselves to getInstance, topicsSubscriberTask, initExecutor, blockingGetToken, get and getDefault. Wrapping them in helpers would leave the cryptic originals in place.

Every caller has to move together, and other files probably do too, so I still need to search the whole project for remaining uses. The test's behaviour must not change. It still depends on the shared messaging instance outliving earlier tests, which is why it clears the topics first. It still checks that all_users, football_lovers and cricket_lovers are subscribed within 5000 ms, and that the FCM log contains both the token and "Subscribed to topic all_users".